The model contract behind the buy-account screen is named TradeModel2. The name does not say which presenter it serves and reads like a leftover duplicate. It should be renamed to follow the naming of the other contracts, such as VipWebContract, so readers can find it from BuyAccountPresenter and BuyAccountModel.

The interface TradeModel2 in app.mvp.contract extends IModel. Its own doc comment calls it the model contract of BuyAccountPresenter, but its name hides that. BuyAccountModel implements it, BuyAccountPresenter is typed on it, and PresenterProviderFactory2 casts the model provider's output to it in case 7. This submit click listener reads presenter.model into a TradeModel2 local before it builds the verification request, and BuyAccountActivity does the same in two places. I am renaming it BuyAccountContract, matching the nearby VipWebContract. I am not adding a new interface alongside it, because that would leave two names for one thing.

This is a pure rename with no change in behavior. The method set, the common-params step and the scheduler chain all stay the same. Every import and every type mention has to move together. That covers this listener, the model, the presenter, the factory cast and the activity. Any other user of the old name still needs a search across the project. A clean compile is the real check, plus a quick run of the submit and recharge-info flows.